Date/time helpers are scattered across separate `PickerDialogs` classes (`app.common`, `app.dialog`), each with its own formatting methods. Usage-stats classes such as `EventStatsInfo` should use the shared `picker.PickerDialogs` and one consistent date-time format, so stored and displayed timestamps match everywhere.

`EventStatsInfo` imports `app.common.PickerDialogs`. On API 28 and above it fills `firstTimeText` by calling `toTimeText` on the first timestamp, converted from milliseconds to seconds. The sibling classes `UsageStatsInfo` and `UsageEventInfo` are moving to `picker.PickerDialogs` and `formatDateTime`. `DeleteOldDataThread` also already relies on `formatDateTime` matching the text format stored in the database. If this file keeps the old class, it ends up as the one place producing a differently shaped text, and it blocks removing the old helper.

The fix is to change the import to `picker.PickerDialogs` and call `formatDateTime` with the same seconds value. I am not adding a local wrapper. The below-28 path never sets `firstTimeText`, and that does not change. I still need to check that `formatDateTime` takes seconds the way `toTimeText` did. A test should check that a known `getFirstTimeStamp` gives the same string as `formatDateTime` returns for that value divided by 1000.